The membership load callback relies on collection helpers with opaque names, such as `p_2.Z0` and `p_2.t1`, imported from a package called `if_`. Nobody can tell what they do without digging. The code should call the standard Kotlin collection functions for "first element or null" and "sorted with comparator", so it reads clearly and behaves the same as today.

In `MembershipDataCallback`, type 0 clears `isLoading2` and posts the result of `p_2.Z0(membershipList)` to `selectedMembership`. Any other type sorts a non-null service list through `p_2.t1(serviceList, new PriceComparator<>())`, wraps it in a new `ArrayList`, and posts it to `memberships`. From how they are used, `Z0` is probably first-or-null and `t1` a sorted copy. Sibling callbacks like `MembershipListCallback` use the same `Z0` helper, and I am moving them to `kotlin.collections.CollectionsKt`, so this file should follow.

My plan is to swap in `CollectionsKt.firstOrNull` and `CollectionsKt.sortedWith`, import `CollectionsKt`, and drop `if_.p_2`. I'm not writing local Java loops, because the standard names document themselves and match the other files. I need to confirm that `Z0` really returns null for an empty list rather than throwing. I also need to confirm that `t1` returns a new list and leaves the input unsorted. A test should pin down these cases: an empty membership list posts null, a non-empty list posts its first element, services arrive ordered by `PriceComparator`, and a null service list leaves `memberships` unchanged.